Links parsed from the loyalty invite-friend response put their values in the wrong fields. The address, tab title and icon do not reach the fields that screens read, such as the link's url and title. Each value should land in the field whose name describes it.

Right now LoyaltyInviteFriendParser builds each Link from the "Links" array using old argument names. The "Link" address goes into action, "TabTitle" into value and "Icon" into code, while url is set to an empty string. Code that handles a Link, like the find-more handler in the enroll fragment, branches on link.url (".pdf", "http", otherwise deeplink) and passes link.title. So invite-friend links would probably arrive with an empty url. The Link model now names its fields text, url, infoText, title, counter and icon, and the other parsers are being renamed the same way.

I map the fields by meaning. "Link" goes to url, "TabTitle" to title and "Icon" to icon, with infoText and counter left empty. The inline comment needs to describe those fields too. I still need to check that no other consumer reads the old names. A parser test should feed a link with all four keys and assert url, title, icon and text. It should also assert that counter and infoText are empty, and that a missing "Links" array still gives null.